The basket repository's method called after a successful order is named `updateQuantity`, and its parameters are called `itemId` and `menuItemId`. It actually resets the basket and the restaurant's basket. Please rename the method and its parameters so callers can see what placing an order does to basket state.

In `BasketRepositoryImpl`, `updateQuantity(itemId, menuItemId)` quantifies nothing. It puts a fresh `ConflatedBroadcastChannel` into `basketsById` for the first argument and into `storeBaskets` for the second, then calls `removeInstructions` on the first. The interface declares it as `updateQuantity(basketId, quantity)`, which is wrong in a different way. `PlaceOrderUseCaseImpl` calls it with `order.basketId` and `order.restaurantId`. So two places give the same operation two misleading signatures. I'll rename it `resetBasket(basketId, restaurantId)` in the interface, the implementation and that call site, and leave the body alone.

The body keeps its existing comment: holders handed out earlier won't see later `cacheBasket` writes, because the maps now point at new channels. A rename doesn't change that, and it still needs a look, but not here. Other implementations or fakes of `BasketRepository` probably have to be renamed too. A test should check that after a successful order, the basket's instructions are gone and its basket and restaurant entries hold new channels.